Several activities declare a `DEFAULT_MODE` constant that no code actually uses. Dialog and settings listeners read it into local variables and then ignore them. This dead state clutters the code and wrongly suggests a mode that affects behaviour. It should be removed, with no change to what any listener does.

In ExitDialogClickListener, every branch of the switch on `option` first assigns `MainAct.DEFAULT_MODE` to a local `defaultMode`. Nothing reads it. Options 0 to 2 finish and call System.exit(0), option 3 only finishes, and the default branch launches the all-files-access settings intent with request code 999. The same unused read shows up in the SettingsActivity listeners and in DialogClickHandler. The constants themselves sit in the companion objects of MainAct, SettingsActivity and ActionModeChoiceDialog and serve no other purpose.

I will delete the locals and the constants in one pass. Removing only the constants would break every reader, and keeping them would leave the misleading hint in place. Because these are compile-time constant reads with no side effects, each branch keeps the same calls in the same order. DialogClickHandler also reads similar fields on the camera activities, and those go as well. Once that is done, I still need to search the whole project for any other reader of these fields. The compiler will flag any I miss. Behaviour is unchanged, so the existing tests should still pass. A test could check that each exit option still makes the same finish, exit and activity-start calls.